The subscription dialog's click handlers are hard to read. The "learn more" handler and its sibling handlers use placeholder names such as `str`, `str2`, `str5` and a bare `i` for the button index. A reader cannot easily tell which string is an analytics property key and which is a value. Behaviour and tracked analytics must stay exactly as they are. Only the names should say what each piece of data means, so the handlers are easier to review and maintain.

On click, `DashboardSubscriptionClickListener.onClick` dismisses the dialog and calls `DashboardActivity.openSubscriptionHelp`. It then builds two pairs and tracks "app: dashboard | QBO subscription message: viewed". Because both flags are `Boolean.TRUE`, the pairs come out as expired=yes and "learn more"=yes. The meaning is hidden behind `str`, `str2` and `str5`. I rename the key strings to `expiredKey` and `learnMoreKey` and the computed first value to `expiredValue`. The int parameter becomes `which`, the usual name for a `DialogInterface.OnClickListener`'s button index.

I leave `str3` and `str4` alone. `str3` is not a fixed value: it is reassigned to "none" in the null branch of the second flag and probably to the "yes" value in the other branch before it goes into the second pair. A single descriptive name for it would mislead. Restructuring the redundant `Boolean` checks is tempting, but it would be a behavioural refactor rather than a rename, so it stays out of scope. The same renames apply to `DashboardOkClickListener`, whose key becomes `okKey`. Smaller parameter renames go in `NoOpDismissListener`, `BaseBottomNavActivity.recordNavigation` and the `TransactionHistoryFilterObserver` constructor. A test should pin down the event name and the ordered property maps: expired=yes with "learn more"=yes, and expired=yes with OK=yes.